In the subscription manager, each module's toggle shows the wrong state. Modules with a sortOrder of 0, which means unsubscribed, show the "on" icon, and subscribed ones show "off". The icon also stays inverted after a tap. The toggle should show "on" for subscribed modules and "off" for unsubscribed ones, so users can see and change their subscriptions correctly.

The adapter binds each item's toggle using `item.getSortOrder() == 0 ? icon_on : icon_off`. The comment above it states the same backwards rule. In `MovementToggleListener`, after the tap flips the value (the branch that sets it to 0 is one case), the icon is redrawn with the same inverted test. The data uses 0 for unsubscribed and any other value for subscribed. The home fragment's module loading is also moving to treat `getSortOrder() != 0` as enabled. So the icon rule has to be inverted in both places, and the comment rewritten to say that 0 shows off.

I am flipping the condition to `!= 0` instead of changing the stored values, because the stored meaning is the one the rest of the code relies on. The -1 case keeps its dimming, at alpha 0.2, and stays disabled as before. It will now show the "on" icon, since -1 is not 0. Both paths must agree, or the icon would jump on the first tap. A test should check the icon for sortOrder 0, 1 and -1, and then check it after a toggle.